The draggable helpers in DraggableModifiers still take and return the project's own modifier type (ContextElement) and composer types (UiComposer, cast to UiComposerImpl). The rest of the UI code is moving to the standard Jetpack Compose types, so callers that hold a Compose Modifier or Composer cannot pass them straight to draggable or rememberDraggableState. Both entry points should accept and return the standard androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Their behaviour must stay exactly the same, so drag handling and remembered state keep working as they do now.

Today draggable takes a ContextElement, fills in defaults from bits of defaultsMask, and returns modifier.plus(new DraggableElement(...)). rememberDraggableState takes a UiComposer, wraps onDelta with StateFactory3.rememberUpdated, and casts the composer to UiComposerImpl to read rememberedValue and updateRememberedValue. Nothing is wrong with that logic. The trouble is only the signatures. Callers such as PromptSectionLambda, LineLayoutRenderer and GlassButtonStyles.Chip are switching to Modifier and Composer, so these helpers have to speak the same types or every call site would need a conversion.

I will change only the types in the signatures and casts, and leave the bodies alone. The default handling, the plus(DraggableElement) call, and the create-once logic (a new DeltaDragState wrapping a StateSetterAdapter) stay as they are. I will cast to Composer rather than to a concrete implementation, because rememberedValue and updateRememberedValue are on the interface. That cast is redundant but harmless. The empty-slot check still compares against SizeConstants.DEFAULT_SIZE, while one other caller now compares against Composer.Companion.getEmpty(). I need to check that these are the same sentinel; if they are not, the state would be rebuilt on every composition.

Callers of draggable and rememberDraggableState elsewhere probably need their argument types updated too, and rememberUpdated in StateFactory3 must accept a Composer. A test should pin three things. First, draggable on a Modifier appends a DraggableElement carrying the given state, axis and flags. Second, the defaults from defaultsMask still apply. Third, rememberDraggableState returns the same instance across recompositions while calling the newest onDelta.